When I leave my practice-exam list for the chapter picker, either by choosing to make a new exam or by being sent there because I have no exams, the picker does not learn which subject I was on. It should load that subject's chapters, so that a new exam covers the chapters I actually chose.

PracticeListActivity opens PracticeChapterActivity in two places. One is the new-exam action. The other is the error branch where the server says "Please generate new set of Exam Paper.", after which the list finishes. Both intents pass paidsubject, title and minchap along, and minchap falls back to 0. Neither passes Subjectid, even though the comment says the picker should work on the same subject. As a result the picker probably cannot tell which subject's chapters to fetch, or which subject id to hand on to AddPracticeActivity.

The fix is to forward getIntent().getStringExtra("Subjectid") in both intents. I don't want to make the picker derive the subject from the title, because the id is already sitting in this screen's extras. The error branch puts "title" twice; that duplicate does no harm and I'll leave it. I still need to check that whatever starts PracticeListActivity really supplies Subjectid. The tests should drive the real flow: open Science from the practice-exams tile, get sent to chapter choice because there are no exams, take all chapters, and check that the marks options grow as the server adds Science chapters.